The Sticker interface uses misleading names. alignTo actually shifts a sticker by a number of pixels. getDepth and setZIndex actually read and write its rotation in degrees. Callers such as the position screen read as if they change alignment or stacking depth, which invites misuse. The names should say what the methods do.

Today Sticker declares alignTo(Side, int margin), getDepth() and setZIndex(int zIndex). In StickerItem, alignTo translates the sticker by the given amount in the chosen direction: negative x for LEFT, positive x for RIGHT. setZIndex stores its argument as rotation, wrapped with (degrees + 360) % 360. getDepth returns that rotation mapped into a signed range, subtracting 360 above 180. So PositionScreen's rotate bar and move buttons call methods whose names say something else. I rename them to moveBy(Side, int distance), getRotation() and setRotation(int degrees). I also fix the Side javadoc so it points at moveBy. Behaviour is unchanged.

I don't add rotation methods alongside the old ones. That would leave setZIndex and getZIndex looking like a pair when only getZIndex is a real z-index. getZIndex and setLayerIndex keep their names. Every implementer and caller must be updated, including PositionScreen, StickerItem and EditorJobsTest, and probably other Sticker implementations, which still need a look. The test should pin down that the rotate bar's value round-trips through getRotation, that it is positive after the bar moves, and that reset returns it to 0.